The video quality use case still depends on our older in-house helpers: it logs through the old app logger, takes a custom JSON converter in its constructor, and imports the mapper interface from the legacy common package. The surrounding code is moving to the shared project logger and plain Gson, so this class no longer fits what the rest of the graph provides. Bring it in line so it can be constructed with a Gson instance and the current mapper type. Its analysis, suggestion logic and log output must stay the same.

Right now VideoQualityUseCaseImpl has three dependencies on helpers we are retiring. Every log call goes through AppLogger.debug or AppLogger.warn. The jsonParser field and its constructor parameter are typed as JsonConverter. The Mapper<MediaVideoMode, VideoParameters> used for videoParametersMapper is imported from com.alnorel.android.common.old.mapper. Neighbouring classes are being moved off these same types at the same time. AccountManagerImpl and CacheManagerImpl switch to Gson and the shared logger, and the Bluetooth repository moves onto rx types and Gson's TypeToken. Once that happens, nothing will supply a JsonConverter or the old Mapper to this class.

I want a mechanical swap with no change in behaviour. Each AppLogger.debug becomes the same call on the shared logger, and each AppLogger.warn becomes the matching warn. The TAG and the message text stay as they are. So does the gating. Most debug lines sit behind loggingEnabled. A few are ungated: the debug lines in setSuggestionsListener, stopAnalyzing, startAnalyzingStreamWithParameters and release, "There's no need to do upscale", the warn in startAnalyze when the use case is already released, the warn about an invalid mVideoStreamStartTimestamp, and the warn that falls back to the lowest available parameters. Those keep emitting exactly as they do today. I will not take this chance to tidy the gating, because that would mix a behaviour change into a dependency swap.

The obvious shortcut would be to keep JsonConverter and wrap Gson behind it. That would leave two JSON paths, and the other classes in this migration already take Gson directly. So the field and the constructor parameter become Gson. The class still has to be checked for uses of jsonParser beyond the field. If it calls converter-specific methods, probably to parse remote-config values into types like VideoBitrates or Resolution, those calls need the Gson equivalents. CacheManagerImpl's fromJsonOfType becomes fromJson, and this class may need the same change. Gson can throw on malformed input, and I need to confirm the existing error handling around those parses still catches what it threw before.

For the mapper, I only change the import to com.alnorel.android.model.Mapper. That only compiles if the injected videoParametersMapper implements that interface with the same generic shape and method. I need to verify this where the mapper is defined. I also need to check the other usages of MediaVideoMode-to-VideoParameters mapping that feed into this constructor.

Beyond this file, whatever builds VideoQualityUseCaseImpl has to pass a Gson and the new Mapper type. That is probably a factory or DI module, and ideally it reuses the same Gson instance that AccountManagerImpl and CacheManagerImpl now receive. The constructor null checks stay as they are. For videoQualityStatistUseCase the check is explicit. For the other parameters I should confirm whether checks exist rather than assume they do. Any test doubles that construct this class with a fake JsonConverter will also need updating.

Tests should pin down a few things. First, the class can be constructed with a real Gson and the new mapper, and a null videoQualityStatistUseCase still throws IllegalArgumentException. Second, any remote-config JSON this class parses yields the same values through Gson as before, including how malformed or empty config is handled. Third, the analyze flow is unchanged: a tick outside State.ANALYZING stops the timer, a negative start timestamp returns early, and upscale and downscale produce the same suggestions. If the logger can be captured in tests, a useful check is that gated debug messages are absent when loggingEnabled is false and the ungated warnings still appear.